The group screens set their pull-to-refresh listeners up in different ways. The group search screen uses a local `SimpleRefreshListener`. Other screens use an unclear `t0.f_2` class and call `s()`/`r()` on the layout. The group screens should all use the refresh library's own listener type, so the code is consistent and readable.

Right now `GroupSearchActivity` gives `refreshLayout` an anonymous subclass of `refresh.SimpleRefreshListener` and overrides `onLoadMore(TwinklingRefreshLayout)`. The group fragments and the task history screen subclass `t0.f_2` instead. To end the indicator they call `s()` and `r()`, names that say nothing about what they do. I am moving all of these screens to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. In the other screens, `s()` becomes `finishRefreshing()` and `r()` becomes `finishLoadmore()`. Using the library's adapter directly means readers no longer have to work out what a wrapper or a short name is for.

In this file the only edits are the import and the superclass. The overridden `onLoadMore` keeps its signature, so the body should compile unchanged. That holds only if the adapter declares the same method, which I still need to confirm. The same goes for any `super` calls. I also need to check whether `SimpleRefreshListener` still has any users after this, and remove it if not. A quick manual check should show that load-more still fires on the search results.